The nullable MatrixEntity converter does not compile. It stores the id it reads from the buffer in a local typed as a Kotlin regex helper class, but the id read returns a MatrixId. Reading an optional MatrixEntity from an FFI buffer needs to build and work again.

In FfiConverterOptionalTypeMatrixEntity's read, the non-null branch calls FfiConverterTypeMatrixId.read_2(buf) and assigns the result to a local of type RegexKt, which comes from the kotlin.text.RegexKt import. read_2 returns MatrixId, so the assignment is a type mismatch. RegexKt is the wrong type. It is probably left over from the same confusion that made the sequence and map converters call RegexKt.sumOfULong, which is moving to UCollectionsKt. The fix is to declare the local as MatrixId and drop the import that nothing else uses. MatrixId sits in the same package as the other converters, so it probably needs no import, though I'll confirm this class's package.

The read order stays as it is: tag, then id, then the count, then the via list. It matches write, per the comment. A negative count still makes the ArrayList constructor throw, and this fix leaves that alone.

A test should round-trip a non-null entity with an id and two via servers and check that the id is the same MatrixId. A second test should check that a 0 tag reads back as null. I also need to check that the rest of read builds the MatrixEntity from this local with a matching type.